The contract model cannot be used cleanly from Kotlin. Its date fields use an unclear type, g_2 from a package named Q4, rather than a real date type. Its properties are PascalCase, while the view model code and the other models use lowerCamelCase names such as userID and loginType. Please give the model proper date values and Kotlin-style property names where callers need them. The server's JSON keys must stay exactly as they are, so parsing keeps working.

ContractModel holds the contract ID, four dates and an array of Customer entries. Each Customer has an account type, an ID, a nickname, a login flag, an activation key and a login type. Every date is typed as g_2, which gives callers nothing usable. The names match the JSON keys directly, and that is the only reason the PascalCase names exist. The view model code is moving to typed LiveData, including a LocalDate and arrays of ContractModel.Customer. It also reads properties in lowerCamelCase, so this model has to line up with that. I'm switching the dates to org.threeten.bp.LocalDate, as the sibling models do.

For the renames, I want the Kotlin name and the wire name to differ, so I'm adding a SerializedName annotation with the old key on each renamed property. I'm only renaming the properties that callers probably reference: contractID, serviceEndDate, customers and the Customer fields. ApplyDate, ActivateDate and ServiceStartDate keep their names and change only their type. Default values stay the same: zero, false, empty string and null. LocalDate needs a Gson type adapter registered somewhere. I still need to check that one exists and which date format it expects, because otherwise the dates fail to parse or come back null. Every caller that uses the old names also needs updating. A test should deserialize a sample contract JSON and check that every field and the Customer entries are filled in under the original keys, including ServiceEndDate as a LocalDate.